Clean up two spots in AppUtils that are hard to read and inconsistent with the rest of the class. One uses a fully qualified logger name. The other uses a bare Android API level number. The aim is readability and consistent style, with no change in behaviour.

The package-installed check logs a NameNotFoundException through the fully qualified logging.AppLogger. In shareAudioFile, the check that turns on the StrictMode VmPolicy workaround compares android.os.Build.VERSION.SDK_INT against the literal 24. Neither is wrong, but both are noisy. The bare 24 also makes the reader recall that it means Android 7, which only the nearby comment states. I'll switch to the short AppLogger name and to Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. VERSION_CODES.N is 24, so the comparison and the ">=" stay exactly the same.

Short names only compile if the class imports them. I'll check that AppLogger and android.os.Build are imported at the top of the file, and add the imports if they are missing. I'll also make sure no other class named AppLogger or Build is already imported there. There is nothing new to test, since behaviour is unchanged. A compile and the existing tests of these two methods should be enough.